When a DTL file is read for the point list, the file handle is never released. The stream stays open on success and on error. The file should always be closed once reading ends, however it ends, so handles do not leak across repeated loads.

Right now readDtl creates a BufferedInputStream over a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes any of them. An IOException during reading sends control to the catch, which prints the trace and sets mPts to null, and the stream is still open. A successful read probably ends the same way. Opening DTL files repeatedly would then accumulate open descriptors.

I'll move the declaration of bis out of the try and set it to null, so a finally block can see it. There I close it if it was opened, and catch and print any IOException from close. Closing the underlying stream is enough to free the file. I can't be sure try-with-resources is available at the project's language level, so a plain finally is the conservative choice.

The early return when U.getFileEncode gives null happens before bis is assigned. The null check covers that case, and so does a failure in the FileInputStream constructor.

A test should check that the file is released after both a normal read and a read that throws IOException.